Dependency providers across the codebase are typed as va.a_2, an unclear custom interface, rather than the standard javax.inject.Provider. SwitchProvider should accept and call a standard Provider. Keeping it in line with the other factories matters because they are moving to Provider at the same time.

SwitchProvider holds a kind and an Object arg. Kind 0 ignores arg and returns the static CacheHolder settings. The default branch casts arg to va.a_2, calls get(), casts the result to Context and wraps it in a ContextHelper. The static of() factory takes a va.a_2 and builds kind 1. Other factories such as ObjectFactory, DeviceInfoProvider and TokenInitializerFactoryB are switching their provider fields and parameters to javax.inject.Provider. If SwitchProvider keeps va.a_2, callers that now hold Provider instances can't pass them into of(), and the default branch's cast would no longer match what it receives.

I'll change the of() parameter and the cast in the default branch to the raw Provider type and import javax.inject.Provider. arg stays an Object because kind 0 doesn't need it, so a typed field would be awkward. The inline comment still says va.a_2. I'll reword it so it names Provider. Callers of of() probably need a look, to confirm they now pass Provider. A test should check that of() with a Provider yielding a Context gives a ContextHelper, and that kind 0 still returns the CacheHolder settings.